The list-item binding classes still rely on in-house helpers for their view interface and child-view lookup. Each module imports these from differently named packages, and the lookup method names differ too. We want these bindings to use the standard AndroidX view binding interface and lookup instead. Their behaviour should stay the same: the same required views, the same order of checks and the same missing-ID reporting. That removes the duplicated helper code and makes the bindings consistent across modules.

Right now LocalStoreMenuListItemBinding implements a local ViewBinding interface from the binding package. It finds each child through views.ViewLookup.findChildViewById, which takes the id first and the root view second. The sibling bindings differ: some implement LayoutBinding, and they import ViewLookup from views, viewutil or viewtools, with methods called findChildView or findById. That scattering is the problem. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup takes rootView first and id second, so every call swaps its argument order as well as its class name. Getting that order wrong would probably fail to compile rather than misbehave, since View and int don't convert into each other.

The structure of the labeled missingId block stays the same. id is reassigned before each required lookup, and a null result breaks out so that the last id is the one reported. count, dataLayout, image, title and topSeparator all stay required. topSeparator stays uncast, so any view class with that id still passes. The other bindings need the same edit, along with their optional, unchecked lookups. The project probably needs the AndroidX viewbinding dependency in each module, and the old helper packages probably need a look to see whether anything still uses them before they're deleted. A test should inflate the layout and check that bind succeeds. It should also remove one required view and check that the reported missing ID names that view.